The time-filter popup on the fleet (车队) screen has three problems. If a user types hours or minutes and taps submit while a field still has focus, that value is dropped and the old one is used. When the session has expired and the screen sends the user back to login, the login screen does not open reliably. After a network error, pull-to-refresh stays disabled and the popup stays open, leaving the screen stuck. Submitted values should always apply, login redirection should work, and an error should leave the screen usable.

Right now the popup copies the typed text into start2, start3, end2 and end3 only when a field loses focus. The submit handler checks that the minute fields are not empty and parses the field text for the range check, but it builds the request from those stored strings. If the user is still in a field when tapping submit, the check passes on the new text while the request uses stale values. The simplest fix that keeps the rest intact is to copy all four fields into the stored strings at the start of the valid branch, before the padding and range logic runs. The existing padding of "7" to "07" then works on current input, and the doc comment on the defaults needs updating to say values also carry over on submit.

On a result of "500", the intent to Login_Activity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect alongside FLAG_ACTIVITY_NEW_TASK, so I am adding NEW_TASK to the flags so the task is really cleared and login becomes the root.

onError currently just hides the progress indicator, which leaves refreshLayout disabled and pop visible. I will dismiss pop when it is not null, since the error may come from a request sent with no popup open, and re-enable refreshLayout. A test should cover submitting while a field is focused, the request values after padding, the login redirect landing at the task root, and an error response restoring refresh and closing the popup.